Nullability annotations across the codebase come from several unclear imports, such as annotation.Nullable2, annotations.Nullable2, a0.Nullable2, lint.Nullable2 and nullability.Nullable2. We want every nullable marker to be the standard AndroidX Nullable, so tooling and Kotlin callers read nullability the same way everywhere.

In NativeSimpleApi, the weakAdView field, getTrackedAdView() and the abstract getMediaAltText() are marked @Nullable2, imported from annotation.Nullable2. The interface this class implements, NativeSimpleAssetProvider, uses the same import on getImage(). Other files use different packages for the same-named annotation, and NonNull already comes from androidx.annotation. Lint and Kotlin interop probably don't treat these unclear annotations as nullability hints, so the contracts go unenforced. I'll switch the import to androidx.annotation.Nullable and rename each usage. I won't add a local alias or keep Nullable2 around, because that would keep the split going.

The change is annotation-only and runtime behaviour stays the same. getTrackedAdView() still returns null when the reference is unset or has been collected. The same swap has to happen in every file that imports one of these variants. That covers fully-qualified uses like equals(@annotation.Nullable2 Object o) and a Kotlin @get: use-site target. Afterwards I should search for any remaining Nullable2 references and check that the build compiles.